PluginManager builds StringBuilder messages when it registers activity and service plugins, but the result is never used, logged or stored. The registration code should be clean: no leftover allocations that only make readers think diagnostics are being produced.

When an activity plugin is put into activityPlugins, and a service plugin into servicePlugins, PluginManager also creates a StringBuilder holding "Plugin mgr: Plugin activity: …" or "Plugin mgr: Plugin svc: …". It appends the plugin name and class name, then drops the object. No log call consumes it, so it costs an allocation and some string work per plugin and produces no output. Rather than wire these into a logger, I am dropping them outright. Nothing reads them now, and adding logging would change runtime behaviour, which is a separate decision. The same leftover pattern appears in PluginInfo's ClassNotFoundException handlers and in LocationTracker, so I am cleaning those up alongside.

The map puts stay exactly as they are. Activity plugins remain keyed by pluginName, with a later entry replacing an earlier one. Service plugins remain keyed by simple class name. The StringBuilder calls have no side effects, so behaviour is unchanged. A test need only confirm that both maps hold the same entries under the same keys after registration.